The ore and feature registration classes wrap every integer literal in a redundant (int) cast: vein sizes, per-chunk counts and height anchors. The casts add noise, make these dense registration lines harder to read and invite copy-paste of the same clutter into new features. Remove them across the feature classes while keeping every generated value exactly as it is.

In the comets sand feature, the OreConfiguration gets a vein size of 16 written as (int) 16. The placement passes (int) 10 to CountPlacement.m_191628_ and (int) 0 and (int) 200 to VerticalAnchor.m_158922_. These are plain int literals, so the cast is a no-op. The same pattern appears in the other ore feature classes with their own counts and anchors, including negative ones like -64 and -32. A literal such as -32 is already an int, so removing the cast there is equally harmless.

I remove only the casts and leave each number, the match tests, the ordering of the placement modifiers and the registry names untouched. The target is still COMETS_DIRT's default state. Other feature classes in the package probably follow the same template and need the same edit. The compiled constants should not change, so a check that the registered vein sizes, counts and anchor bounds still come out the same is enough.